When the setup wizard is opened again after its settings have been applied, it does not always show what was applied. A landscape or portrait two-hands layout that was applied as English-only is shown unchecked. In the other direction, the English-only box stays ticked even after Chinese has been turned on, because Chinese is ignored when deciding whether the keyboard is English-only. Reopening the wizard and pressing Apply can then silently undo the user's choices. The wizard should reflect the stored settings exactly, including Chinese and the English-only two-hands layouts.

On load, MainWizard reads portrait_en_layout and landscape_en_layout from preferences and derives its checkbox state from them. It sets blEnOnly when en_enable is true and th, ja, es and pl are all false. The existing comment even notes that zh_enable is not consulted, although Apply writes it. So with Chinese on, the wizard still claims English-only. The two-hands flags are true only for en_two_hands_qwerty.xml and its _tablet variant. When the user applies two-hands together with English-only, the stored names are probably the en_voice_no_lang_two_hands_qwerty variants. Those don't match, and the checkbox comes back unchecked.

The fix is to make this read path mirror what Apply writes. I'll add a zh_enable == false term to the English-only condition. I'll extend both two-hands checks to accept the en_voice_no_lang_two_hands_qwerty.xml and en_voice_no_lang_two_hands_qwerty_tablet.xml names. I could instead store a separate two-hands boolean preference, but that adds a second source of truth that can drift from the layout name. Matching against the names keeps the stored layout authoritative. The exact strings still need checking against Apply's case 3 so the two lists agree. The comments need updating so they no longer say zh is ignored.

A test should cover the round trip. Apply with English-only on, reopen, and check that the English-only box is still ticked. Choose the larger-screen device type, tick landscape two-hands, apply, reopen, and confirm the landscape two-hands box is ticked; this exercises the tablet English-only name. Then set zh_enable true in preferences, reopen, and confirm English-only is unticked.